In the HTML page fragment, a few local variables have names that mislead the reader. One holds the parameter segment that comes after "?" in a split URL piece, but it is called `queryStringString`. One holds an embedded inline-view fragment and is called `fragment1`. One is the list of sibling indexes used to rebuild the ancestor chain when HTML is split into chunks, and it is called `optionsVal`. I want these renamed so each name says what the variable holds. The behaviour must stay exactly the same, and the code will be easier to follow when someone next debugs URL parsing, inline embeds or HTML splitting.

There are three places where a local name hides what the variable holds. In the URL handling, when `splittedArray` has more than 4 parts, the code takes element 4. If that element contains "?", it keeps only the text after the first "?" and assigns the result to `more_params_part`. The variable doing this is `queryStringString`, which doubles a word and says nothing about its role. I will call it `paramsSegment`, because the value is the parameter segment that ends up in `more_params_part`.

In the inline-view branch, when `isSupportedInlineViewType(componentType)` is true, the result of `getEmbedFragment(...)` is stored in `fragment1`. If it is non-null, it is added to `iframeContainer` through `childFragmentManager` and committed with `commitNowAllowingStateLoss`. The "1" suggests there is a second fragment, and there isn't one, so `embedFragment` is the clearer name. In the HTML splitting code, `optionsVal` collects each `siblingIndex()` while walking up through `clone.parent()`. It is then read in reverse to step down through both `clone` and the fresh `currentClone` via `childNode`. The comment above that loop already talks about sibling indexes, so `siblingIndexes` makes the name match the comment.

I am only renaming, not restructuring. For example, I could fold the "?" stripping into a helper or pull the ancestor-replay loop into its own method. Both would widen a change that is meant to carry no risk. Each variable is local to its block, so nothing outside the method depends on these names. I still need to check that none of the new names already exists in the enclosing scopes. That matters most for `embedFragment` and `paramsSegment` in those long methods, since a clash would either fail to compile or, worse, shadow a field.

Behaviour should not change at all. The null check before the `contains("?")` call stays. The `indexOf("?") + 1` substring stays. The reverse iteration from `size() - 1` down to 0 stays. The order of the transaction calls stays. For tests, existing coverage of splitting HTML for inline views should still produce the same chunks for nested elements. A URL whose fifth segment carries a "?" should still give `more_params_part` equal to the text after the first "?". A segment without a "?" should pass through unchanged.